Code in Java and Kotlin elsewhere in the project needs to convert dp and sp values to pixels and test whether an int flag equals 1. Today the calendar utilities offer these only as Kotlin extensions, which are awkward from Java and clash with an existing pixel-conversion call.

Right now CalendarUtils exposes `Number.dp()`, `Number.sp()` and `Int.isStateOne()` as extension members of the object. From Java they are clumsy to reach, and from Kotlin outside the object they need a receiver in scope. I want plain static entry points. So I am adding `@JvmStatic` `dpToPx` and `spToPx` that delegate to the extensions, and turning `isStateOne` into a static function that takes the value. I am also adding a file-level `dpToPx` that forwards to `CalendarUtils.dpToPx`, so Kotlin callers can use it unqualified.

Dropping the `Int.isStateOne()` extension breaks any `x.isStateOne()` call sites. I still need to find them and switch them to `isStateOne(x)`. The new `dpToPx` returns `Int`, so float parameters such as the `radius` default in `MemoImageLoader.loadImage` need `.toFloat()`. `toFlag` and `toStateValue` are both `value == 1`, the same as `isStateOne`. Tests should check that `dpToPx` and `spToPx` match `dp()` and `sp()`, and that only 1 yields true.